The adapters and dialogs that inflate data-binding layouts do so inconsistently. Most call each generated binding class's own static inflate method, so nothing in the code states which layout resource backs which binding. The prescription pad adapter, the vitals, HNE, tests, segment, dental chart, procedure and EHR preview adapters, and the investigation remove dialog should all inflate their bindings the same way, through the data-binding library's central entry point, with the layout resource named explicitly. Rows must still not attach to the RecyclerView themselves, and every screen must look and behave as it does today.

In `PrescriptionPadViewsAdapter.onCreateViewHolder`, each view type from 0 to 5 builds its binding with the generated static method, for example `ViewTopPrescriptionBinding.inflate(inflater, parent, false)`, and then passes it to the matching holder together with the template data. The other adapters follow the same pattern. `InvestigationRemoveDialog` uses the single-argument `inflate(inflater)`. This works, but the layout resource is implied by the class name rather than written in the code, and inflation does not go through `DataBindingUtil`. I want one consistent route that is tied to the data-binding library, probably so that inflation does not depend on the generated static helpers.

I will switch every site to `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)`. I give the type argument explicitly so each result keeps its concrete binding type, which the holders' constructors require. I leave the holders, the template lists passed at creation and the view-type mapping alone. The dialog gets `null` as the parent and `false` for attach, which should match what the single-argument call did. I will not write a shared helper, because each site needs its own binding type and layout id. A direct call at each site is the clearest form.

The main risk is a mismatched pair of type and layout id, such as `R.layout.view_medicine` paired with `ViewMedicineBinding` or `adapter_glass_segment_item` in the three segment adapters. A wrong pair probably fails at runtime rather than at compile time. Each layout also probably has to be a real data-binding layout with a `<layout>` root; for a plain layout `DataBindingUtil` can return null, which would surface later as a null-pointer failure. I still need to check each file. Every affected file needs imports for `DataBindingUtil` and its `R`. The label-row branch of `DentalChartItemAdapter` still calls `LayoutDentalLabelRowItemBinding.inflate(inflater, parent)` with no attach flag. That also needs a look, since attaching a row to the RecyclerView is not wanted.

A test should create a holder for each prescription pad view type and for each other adapter. It should confirm the binding has the expected type, its root is non-null and the root has no parent after creation, which shows attachToParent stayed false. For the dialog, a test should show it with its content view set.